The base painter class is called `Painter2`. That name says nothing about what the class is. It reads like a numbered duplicate of Compose's Painter, and it hides the fact that the class is the abstract root for all drawable content. The class should get a descriptive name, and every field, parameter and local typed with it should use that name consistently.

Right now `ComposableInvoker2` stores `$acceptsLabel` as a `Painter2`. It takes it as a `Painter2` in its constructor, and `invoke` copies it back into a `Painter2` local before re-running the composable. `Painter2` is the abstract base that `AnimatedPainter` and `DrawablePainter` extend. I'm renaming it to `AbstractPainter`, class and constructor both. I'm not adding a type alias or a thin subclass, because that would leave two names for the same thing. So each reference has to move together: the field, the constructor parameter and the local in `invoke` here, plus the same pattern in `ButtonContentLambda`, `ComposableCallWrapper2`, `ComposeLambdaWrapper2`, `FormFieldComposable`, `SwitchingLambda` (including its cast), `AsyncImagePainterState.getState` and its doc comment, and call sites like `ChevronIconContent`.

The change is purely a type rename. Field names, parameter order and the flags `$$changed` and `$$default` stay as they are. Any reference I miss will fail to compile, which makes a full build the main check. I'd also want a grep afterwards for leftover `Painter2` mentions in comments and strings. Tests should confirm that these wrappers still pass the painter through unchanged when recomposing.